The connection settings screen code is hard to read because its names describe storage types rather than purpose. In the status content, the shared modifier that sizes the row, the URL field and the Connect button has a name that says what kind of object it is, not what it does. Across the connection actions and settings content, the view model is called "holder", which hides that it is the connection being driven. Please give these clearer names. Nothing on screen or in behaviour should change.

In ConnectionStatusContent2 the composable body reads r61.a into a local named intSizeElement. That value is used in three places: it goes into yg.N with the 14.0f padding, it is the modifier passed to hs.b for the URL text field, and it is the base for r61.b(…, 50.0f) to build buttonModifier. The name only echoes the IntSizeElement type and says nothing about its role. From how it is used, it is probably the shared "fill the width" modifier, so I'll call it fillWidth. The type stays IntSizeElement and the value stays r61.a, so each call gets exactly the same argument as before.

The same unclear naming affects the ConnectionViewModel reference. ConnectionAction, ConnectClickAction, ConnectKeyboardAction and ConnectionSettingsContent all store it in a field called holder. I'll rename the field and constructor parameter to connection in each one. I'll also update the call sites: connection.connect(settings, urlText, onResult) in the click and keyboard actions, and the argument ConnectionSettingsContent passes when it builds ConnectionStatusContent2. Constructor argument order stays the same, so callers that pass arguments by position keep working. Anything that reads the public holder field directly still needs a search before I rename it, because a field rename breaks those reads at compile time.

This is a pure rename, so I don't want any change in behaviour or layout. I'm keeping the extra read of urlText for canConnect, and the fact that isConnecting is not a key for the click action, exactly as they are. No new test is needed. A successful build, plus the existing checks that the field accepts input and that both Connect and the Done key still trigger connect, should show nothing changed.